The login and logout event handlers check bare numbers such as 1002 and 1003, and comments have to explain what each number means. Replace these magic numbers with named event keys so subscribers read clearly and cannot drift from the senders' values.

Right now MineFragment.onHandleMessage compares event.key against the literals 1002 and 1003. On the first it force-refreshes the profile. On the second it clears loginBean and resets the avatar to ic_touxiangkong. The only thing that explains what these numbers mean is a comment. JobsFragment and MainActivity repeat the same literals, and MainActivity also uses 1004 for push events. If one place changes a value, the others go silently stale.

I will compare against named constants, MainHelper.EVENT_LOGIN and EVENT_LOGOUT, with the push key on APP. I'll update the comment so it talks about login and logout instead of numbers. The constants must keep the exact old values, because whatever posts these events probably still has to match. I need to check the senders and switch them to the names too. A test should check that the constants equal 1002 and 1003 and that a logout event still clears the avatar.